The home page start-up test only checks that the app opens the server list and stores the demo profile. It never checks that launching also registers for push notifications. A launch should start the registration service, and that service should leave a well-formed token in the default preferences.

Today the first-launch test in HomePageActivityTest asserts that the next activity is ServerList and that the stored server data contains the demo profile. It ignores the registration service that launch probably starts. Other tests, such as the ServerList helper and the edit-profile deregistration test, depend on that service having run and left a token. So the start-up test should pin this down directly rather than leave it covered only indirectly.

I'll take the next started service from the application shadow and assert that it targets RegistrationIntentService. I'll run it through Robolectric's intent-service builder with create and handleIntent. Then I'll read the default shared preferences under the key named by R.string.gcm_token and check that the value matches a 36-character pattern of hex digits and dashes. That pins the token shape without fixing a value. I need imports for PreferenceManager, R and the service class.